The Game activity has accumulated dead and roundabout code that makes it harder to read and produces compiler and lint warnings. The answer-delay countdown timer increments a counter on every tick that nothing reads. The audience-panel layout routine fetches the display density and never uses it. The ad setup and ad-click handlers wrap a formatted date in a string builder only to turn it back into a string, and the banner padding is computed as a long and then cast down to int. Please tidy these spots without changing any behaviour: timing, layout, padding and banner visibility should all stay exactly as they are.

Right now the CountDownTimer set up after an answer (4000 ms with a 1000 ms interval) declares an int field `a` and increments it in onTick. Nothing reads `a`, and onFinish only resets SureliSoruPause, so the counter is pure noise. The method that sizes the yellow audience bars and calls SeyirciPanel.requestLayout() ends by reading the display density into a local `density` that goes unused. I can drop both outright. That leaves onTick as an empty body, which is fine because the timer only exists for its onFinish.

In the ad setup, `sdfDate.format(LongTime)` already returns a String, yet it is wrapped in a StringBuilder and `sb.toString()` is called on it at the single use in the AdmobLastClicked comparison. The click handler follows the same pattern before passing the value to dhn.setSettings. In both places I'll hold the formatted value in a plain String named Tarih. The values passed to Integer.parseInt and setSettings stay identical, so the stored yyyyMMddHH format, and the comparison the comments describe, are unchanged.

The padding expression `((adwidth - adHeight) / 2) - (adwidth / 9)` is computed from int operands, so the arithmetic is already int. Storing it in a long and casting it back with `(int)` for setPadding only adds clutter. Keeping it as an int local passed directly to setPadding gives the same value, including the negative case the comment mentions when height exceeds width. I prefer this to inlining the expression into the setPadding call because a named local keeps the nearby worked-example comment easy to match against the code. I'll leave the LongTime computation and its comment alone, since this cleanup is about unused or redundant locals and not about the date arithmetic.

Nothing else in the file should need to change, because every removed name was local and used only where I'm editing. It is still worth a quick search to confirm that no other `sb`, `a` or `density` reference relied on these. No new test is really needed for a behaviour-preserving change. If one exists, it should pin down that the adView left padding matches the example in the comment (72 for 800 by 480) and that the banner is hidden exactly when AdmobLastClicked is greater than the formatted cutoff.